ArrangementFunction resolves a row's or column's item positions through an in-house `Arrangements` holder and casts the density argument to an unclear type, `o3.b_2`. The sibling arrangement delegate has the same problem. Both should use Compose's own arrangement API and `Density` directly. Variant 0 should keep its vertical, top-aligned behaviour. Every other variant should keep its start-aligned, direction-aware horizontal behaviour. Results should still be written into the caller's positions array. The point is that the layout code becomes readable and tied to the real library contract rather than to opaque wrappers.

Today both invoke overloads of ArrangementFunction unpack five loosely typed arguments. They cast the total size to an Int, the sizes and out-positions to IntArray, the layout direction to `o3.l_2` and the density to `o3.b_2`. Then they dispatch on `variant`. Variant 0 calls `Arrangements.vertical.arrange` without the direction. Any other value calls `Arrangements.horizontal.arrange` with a different argument order that includes the direction. Neither call returns anything useful: the positions land in `outPositions`, and the lambda returns Unit.

The existing comment says vertical arrangement ignores layoutDirection and the horizontal call takes it. So I map variant 0 to `Arrangement.Top` and the rest to `Arrangement.Start`. Compose's `arrange` is a member extension on `Density`, so I call it from `with(arrangement) { densityScope.arrange(...) }` instead of passing density as a first argument. The direction parameter sits between sizes and outPositions in the horizontal form, which differs from the old order, so I need to be careful. I keep the direction cast to `o3.l_2` because I don't want to widen this change. Its compatibility with Compose's `LayoutDirection` still needs a look, though: if the types don't line up, the horizontal branch won't compile. The density cast becomes `Density`. ArrangementDelegate needs the same treatment, with its field retyped to `Arrangement.Vertical`. Callers that construct it probably need updating.

A test should pin three things. Variant 0 packs items from zero downward in order. A non-zero variant packs from the start in LTR and mirrors in RTL. The array passed in is the one that gets filled. Passing a density of the wrong type should still fail with a ClassCastException, as it does now.